The earphone screen's integer request code has a vague name, and other classes reach what is probably the same value under a second, differently named constant. Give it one name that says it belongs to the intercom permission request, so readers no longer have to guess what it is for.

Each branch of this runnable reads the activity's REQUEST_CODE into a local (i, i2, i3) that is never used afterwards. Action 0 shows the privacy-policy toast. Action 1 opens Bluetooth settings inside a try. Every other value calls startIntercom. The name REQUEST_CODE hides its purpose. Other classes read DEFAULT_FLAG instead, which is probably the same value, so the activity effectively has two names for one intercom-permission code. I am keeping this to a mechanical rename and not deleting the dead locals. The locals are harmless, and removing them across several listeners is a separate cleanup that would blur what this rename touches.

Every reader has to move to the new name in the same step, or the build breaks. That covers EarphoneConnectionRunnable, DeviceEventDispatcher's onConfirm and onConnected, and each branch of AIEarphoneClickListener. I still need to check that the activity's permission-result handling compares against this same renamed code. If the old DEFAULT_FLAG value differed from REQUEST_CODE, merging them onto one constant needs a look too. A test should confirm that action 0 still shows the toast, action 1 still opens settings, and any other action still starts the intercom.